Several accessor names in the battle and widget code say something other than what they do. getHeight2 returns a y coordinate, not a height. isVisible on Drawable actually means "drop this layer from the LayerStack," and BattleView returns its finished flag through it. Rename these so call sites read truthfully and readers stop misusing them.

Right now Widget.getHeight2 returns this.y, and a comment is needed to say it isn't the height. BattleView reads sprite.getHeight2 for the "y" condition in checkCondition, as a Motion start point, and in the delta for startExMove. Drawable.isVisible is what LayerStack polls to remove a layer each frame. BattleView returns its finished field through it, and Widget always returns false from it whatever setVisible has set. The names are misleading, so I'm renaming getHeight2 to getY and Drawable's isVisible to isFinished. On Actor, setPosition2 becomes setOffset and isVisible2 becomes isShown. I considered adding new accessors alongside the old ones, but that would keep the confusing names alive. A clean rename is purely mechanical and changes no behaviour.

Every implementer and caller has to move at once. That covers Widget, SpriteLayer, Fighter, ItemGridPanel, Game's save code, MainGameScreen, LayerStack, and probably other Drawable and Actor implementers still to check. The save code writes hero.getY(), so the save format stays the same. A test should pin that LayerStack removes a layer only when isFinished is true, that a Widget is never removed even after setVisible(false), and that the BattleView "y" condition still compares against the sprite's y.